The composable lambdas in the UI layer, such as ColorTextLambda, IconLambda, ContentLambda3 and HomeScreenContent, cast their first argument to a Composer class. Some import it from `runtime` and others from `compose`. The composer object the project works with is the `r_2` type in `x0`. These lambdas should all refer to that one composer type so the code builds against it and a call with a real composer does not fail at the cast. Nothing else about their behavior should change.

In this file, each of the four branches of `invoke` casts `obj` to `Composer` from `runtime` and reads the changed flags from `obj2`. It calls `shouldExecute(changed & 1, (changed & 3) != 2)` on that composer, and the colored branches also call `consume(LocalAppColors.LOCAL)`. The problem is the type, not the logic. The sibling lambdas import Composer from `runtime` in some files and from `compose` in others, but the composer the project works with is `x0.r_2`. A cast to either old class probably no longer resolves, or throws when a real composer is passed in. Java has no type aliases, and an adapter wrapping `r_2` behind the old name would add a layer to every call. So I point the import and every local cast at `r_2` directly and leave the variable names and the branch bodies alone.

This is a rename across many files, so I have to update every branch here, the default branch included, and every sibling lambda. I still need to confirm that `r_2` really exposes `shouldExecute` and `consume` with the signatures these branches call. A test should invoke each kind with an `r_2` instance and an Integer flag and check that no ClassCastException is thrown. It should also check that the skip decision is unchanged: drawing is skipped when the composer's `shouldExecute` returns false. The false argument passed to it comes from `(changed & 3) == 2`.